When scanning a QR code to add a friend, the scan screen's loading indicator stays on if the user lookup succeeds but returns no one. The scanned person's face URL and nickname also end up saved as the current user's own profile. The loading state should always clear, and scanning someone must leave my own profile untouched.

In the success callback of the user-info lookup in MyScanZxingAddBuddyActivity, an empty or null v2TIMUserFullInfoList logs "getUsersInfo success but is empty" and returns before dissLoading() runs, so the loading state is never cleared. I'll call dissLoading() before that early return. Moving the existing call above the check would also work, but putting it next to the return keeps the normal path as it is. The failure callback probably needs the same check, and I still have to look at it.

The other problem is in the non-empty path. It takes the first entry, which is the scanned user, and writes its face URL and nickname into TUIKitConfigs' general config through setUserFaceUrl and setUserNickname. That overwrites my own cached profile with a stranger's. The scanned info only matters for the add-friend flow, so I'm dropping both writes instead of moving them somewhere else. The "initSelfProfile" log text is misleading, since this is not my profile, but I'm leaving it alone. A test should check that an empty result clears loading and that the stored self nickname and face stay the same after a scan.